When the user-info request fails after choosing a book version and grade in SelectBookVersionActivity, the failure is swallowed and the user gets no feedback. The user should see the error message, so they know something went wrong rather than wondering why nothing happened.

In getUserInfo, the BaseHttpViewListener passed to userInfoPresenter.getUserInfo has an empty setError. The success path overwrites the fetched user's version, grade, name and area code, does the local login and opens CompleteRegisterActivity, finishing this activity only when isFinish is set. On error nothing at all happens: no screen opens and nothing is shown. The doc comment even says errors are ignored. That silence is the problem.

I'll call showToast with error.getMsg() in setError. That reuses the activity's existing toast helper and the message already carried by HttpErrorItem, with no new UI. Retrying automatically or routing elsewhere would change the flow, and showing a message is enough for now. The activity stays open, so the user can try again. One edge case: getMsg may be null or empty, so I still need to check how showToast handles that. I'll also update the doc comment to say errors show a toast. A test should check that a failing getUserInfo call shows the error text and does not open CompleteRegisterActivity.